This callback, which picks one of several composable bodies by classId, works against a composer typed as ChangeTracker and cast to a class named only `a`, calling it through one- and two-letter methods such as J0, D, N0, X0, u, s0 and the field S. Nobody can tell which group is opened or closed, or which node is created or reused, without cross-referencing elsewhere. I want it written against the Compose runtime's own public composer types and method names, with behaviour unchanged, so the group and node bookkeeping can be read and checked directly. The sibling lambdas need the same treatment.

Right now each branch casts p2 to ChangeTracker, and cases 1, 3 and the default then cast it to androidx.compose.runtime.a. Case 1 calls p and x0 on it. Case 3 and the default case open a replace group with J0 and close it with D(false). They then read the composition-local map with v(), test the field a for a missing applier, and start a node with N0. Depending on S, they either call u(factory) or X0(). They compare s0() against the key hash before rewriting it, open one more J0 group around the optional content, and finish with D(false) then D(true). The logic is sound, but the names hide it.

The mapping I'm settling on follows what each call does in the sequence. J0 opens a replace group keyed by an int, and D(false) closes it, so they become startReplaceGroup and endReplaceGroup. D(true) is the closer that matches N0, so it becomes endNode, and N0 becomes startReusableNode. S is the inserting flag, so it becomes getInserting. In that branch u(factory) creates the node and X0 reuses it, so they become createNode and useNode. v() becomes getCurrentCompositionLocalMap, the field a becomes getApplier(), and s0() becomes rememberedValue. The two D calls are the trap here. The boolean argument is what separates a group end from a node end, so I have to keep the order exactly as it is: the replace group closes first, then the node. The parameter type becomes Composer and the concrete casts become ComposerImpl, with both imports added at the top of the file.

I'm doing a straight rename rather than rewriting these bodies as idiomatic composable functions. That would also change group keys and slot layout. Keeping every call and every key in place, including 1575618259, -1218863531, -1538103400, -326710903, -2101783313 and -344894126, means the rename can't alter what gets composed.

Some edge cases have to survive unchanged. The null-applier path still calls Assertions.invalidApplier and throws, so the node setup never runs. The key-hash rewrite still happens when inserting or when the remembered value differs from n4 or n10. The content group is still opened on both the null and non-null content paths and closed once afterwards, so the call shape is the same whether or not content is present. In case 1, the p and x0 calls keep their short names for now. In the sibling files, x0 becomes shouldExecute, and its arguments swap order: the boolean comes first, the forced bit second. So whether ComposerImpl exposes p and x0 under those names here still needs a look. If I rename x0 in this file too, I must swap its arguments the same way, or the flag and the condition would be crossed.

Beyond this file, the same substitution goes into ErrorOrContentLambda, ComposeLambda26 and StyledTextComposable, and probably into other lambdas that share the pattern. Some comments still mention J0 keys, the S flag and s0. They should probably be updated to the new names so they don't point at methods that no longer appear.

A test should pin down the exact order of composer calls for case 3 and the default case, with content both null and non-null. That means the group keys passed to startReplaceGroup, a single createNode when inserting versus useNode otherwise, and endReplaceGroup before endNode. It should also check that a null applier throws before startReusableNode is reached. For case 1, it should assert that a flags value of 18 skips the body and reaches A0, while 4 runs it.